The kitchen window connects to the remote "Production" database as soon as the class loads, so it fails to start or stalls whenever that database is unreachable. Also, once pending orders run out, the order count label keeps showing the last number instead of zero.

Right now the static field em is built from the "Production" persistence unit in its initializer, which runs at class load. Every launch therefore depends on reaching the production database, even though most of the screen only uses emLocal against "PU". The only production use I can see is uploadInventory, so I'll leave the field uninitialized and create the manager inside that method's try block when em is still null. That way a connection failure lands in the method's existing catch rather than at startup. I considered building it in the constructor, but that would keep the startup dependency. It is not thread-safe, but uploadInventory probably isn't called concurrently; that still needs checking, along with any other place that uses em directly.

Separately, the refresh code only sets ordersCountLabel when pending returns a non-null first row. Otherwise it leaves the old value, so a cleared queue keeps showing a stale count. Adding an else that writes "0" fixes that. A test should check that the label reads "0" when there are no pending orders, and that the frame opens with "Production" unavailable.